The duplicate-tracking code (duplicate groups, string duplicate stats, the bad-collections report and the stack trace table) is built on primitive collection classes with single-letter names, called through single-letter methods such as b, d and e. Reading or changing this code means guessing whether a call inserts, increments, looks up or copies. I want these places to use the standard fastutil primitive maps, sets and entry types, called through their documented method names. Counting, merging, similarity scores and report output must stay exactly as they are. Only readability and maintainability should change.

DuplicateGroup keeps two collections. objectIds is an int-to-int count map keyed by object id, built with capacity 5. referrers is an int set of referrer class indexes, built with capacity 4. addObject bumps an object's count by one and records the referrer's class index. The merge method either copies the other group's map or hands both maps to CountMaps.merge, then unions the referrer sets. similarity returns, as a percentage, how many of this group's ids also appear in the other group. The report code turns the entries into an array, sorts it by descending count, and prints the top entries. The split code builds one sub-group per referrer class and then spreads the entries across them. Every one of these steps calls an opaque method, so I have to work out what b(id, 1) or e() means before I can trust any of it.

The fix is to name the real fastutil types and their documented operations. objectIds becomes an Int2IntOpenHashMap. Incrementing a count becomes addTo, copying becomes clone, a membership test becomes containsKey, and key iteration goes through keySet().iterator(). Entries come from int2IntEntrySet(). referrers becomes an IntOpenHashSet using add, addAll and iterator. The per-class map in the split becomes an Int2ObjectOpenHashMap using put, get and values. I am keeping the constructor capacities as they are, so hashing and behaviour do not change.

I could also move to primitive iterators, for example IntIterator instead of the boxed Iterator and the (Integer) casts, or use typed generics. That would mix a behavioural cleanup into what should be a name-for-name replacement, and it would make a review harder. So I keep the boxed iteration and the raw types and change only names and types. StringDupStats, BadCollectionsReport and StackTraceTable need the same treatment, using Object2IntOpenHashMap, Int2LongOpenHashMap and Long2ObjectOpenHashMap, so the code base does not end up with two collection vocabularies.

Two places need care. In the split I iterate with int2IntEntrySet().fastIterator(), which may reuse a single entry object between steps. That is fine here because the loop reads getIntKey and getIntValue straight away and never keeps c. The report sort is different: it works on toArray of the entry set, not on the fast iterator, so each array slot must hold its own entry, and the ordinary toArray gives that. addTo relies on the default return value being 0, which matches the old increment-from-absent behaviour. The descending comparator still subtracts counts, exactly as before.

Other code has to accept the new types. CountMaps.merge is called with objectIds and its result is assigned back to the field, so it probably has to take and return Int2IntOpenHashMap; I still need to check its signature. Any caller of StackTraceTable.buildStackTraces now gets an Int2ObjectOpenHashMap and needs updating too. I also need to confirm that the fastutil dependency is declared directly in the build and not only available on the classpath by accident.

A test should fix the behaviour in place. Adding the same id several times must produce the right count. Merging into an empty group and into a non-empty group must both give the summed counts and the union of referrers. similarity must give the expected integer percentage for groups that partly overlap. The report rows must come out in descending count order, with the "more ... unique" tail counted correctly. The split must produce one sub-group per referrer class, each with the correct counts, with bytes computed from getRefCount() times (count - 1).